The lazy-list item content lambdas take their item scope as if it were our own animation helper type, but the runtime hands them Compose's real lazy item scope. The casts don't match what is passed, so item rendering breaks. The lambdas should accept the real scope, and item animations should keep working.

Right now every item-content lambda, including this one in ContentLambda27, casts its first argument to AnimationStateFactory. The value the lazy list passes in is actually a LazyItemScope, so the cast fails, or at best holds a type nothing else agrees on. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. AnimationStateFactory then turns into a static helper that takes a LazyItemScope and calls animateItem with the default fade-in, move and fade-out specs. Item code that used to ask the scope object for its modifier now calls the helper with the scope. I keep both names, animate and toModifier, so callers that use either one still work.

The same cast change is needed in every other lambda that receives an item scope, since a single missed cast would still fail at runtime. The scope.getClass() null checks should stay as they are. A test should render a lazy list through these lambdas and confirm that items compose without a ClassCastException and carry the animateItem modifier.